The Robolectric tests for the shell screens (home, more apps, settings) and for the tutorial viewer each drive the app in their own way. The shell tests go through one helper class in their package, and the viewer test keeps its own activity controller, looper and RecyclerView plumbing. Each test also reaches into Robolectric shadows to read the next started activity. All app flow tests should share one driver, so that tests read as user steps and a change to how the app starts only needs fixing in one place.

Today the shell tests call everything through the `ShellFlow` class: `ShellFlow.start()`, `ShellFlow.row`, `ShellFlow.items`, `ShellFlow.toolbar`, `ShellFlow.position`. To see which intent was fired they call `shadowOf(flow.activity).getNextStartedActivity()`. `ViewerFlowTest` works differently. It builds its own `ActivityController<AppActivity>` and imports `Looper`, `RecyclerView`, `CatalogAdapter`, `Duration` and `BooleanSupplier`, so it very likely has its own copy of the same find-row, wait and click logic. Two drivers for one app means they drift apart, and the viewer test cannot reuse the shell helpers because they sit in another package.

I'll move to one driver, `AppFlow`, placed beside `AppActivity` in `dravalio.draw.tutorials.pixelyzee`. Tests create it with `new AppFlow()`, which should start the activity the same way `ShellFlow.start()` did. The lookups become static methods, so I can static-import them and write `row(home, SelectionItem.class)` and `items(apps)` without a prefix. A `started()` method wraps the shadow call, so no test needs `shadowOf` any more. `position` gets an overload that takes a predicate. That lets the settings test drop its own loop and just match a `LabeledItem` by icon. The helper I keep in that test is `iconRow`, so its name does not clash with the static-imported `row`. `flow.activity` stays public, because the home test still reads the package name from it.

Every caller of `ShellFlow` has to switch over, and then the old class can probably be deleted. That still needs a check for other users. The assertions must not change: the home rows, the more-apps row order, the store `id` query, the privacy and social links, and the share chooser all stay pinned exactly as they are. In particular, `started()` has to return the next started intent each time it is called in sequence, for example the Telegram link followed by the carousel store link.